The success and failure callbacks for the fresh-location fetch in requestMotionChange should go through the existing shared SlcLocationFetchListener, so both outcomes are handled with the same client, flags and callback. Today that listener swaps the isMoving and persist flags, so it cannot be used as it is.

Right now requestMotionChange attaches two separate lambdas to client.getCurrentLocation(...). One forwards a fresh location to onCurrentLocation(isMoving, persist, successBlock, client, location). The other forwards an exception to onCurrentLocationFailure(client, isMoving, persist, successBlock, e). SlcLocationFetchListener already implements OnSuccessListener and OnFailureListener and holds the provider, client, flags and callback. Its comment says its purpose is to handle failure in the same context as success. So I want one instance registered for both callbacks rather than two lambdas capturing the same values.

The problem is inside the listener. onSuccess passes (persist, isMoving, ...) and onFailure passes (client, persist, isMoving, ...), which is the reverse of what the provider's methods expect. Both flags are booleans, so the compiler accepts the swap. I need to fix the order in both methods and construct the listener with persist before isMoving, which matches its field names.

Construction goes inside the existing try, so the SecurityException handling and the fallbackToLastLocation path stay as they are. A test should run a motion change with isMoving and persist set to different values and check that both the success path and the failure path reach the provider with each flag in its correct position.